On e-reader devices the toolbar search field shows the voice-search microphone button whenever the field is empty. These devices generally have no usable voice input, so the button is useless and misleading there. It should stay hidden on e-readers while the empty/non-empty behaviour elsewhere stays unchanged.

In onTextChanged, ToolbarSearchView toggles two controls based only on whether the text is empty. cancelEditView is visible when there is text. searchMic is visible when the text is empty. Nothing checks the device type, so an e-reader shows the mic as soon as the field is cleared. The fix is to add an AppUtils.isEReaderDevice() check to the mic condition, so the mic appears only when the text is empty and the device is not an e-reader. The clear button and the focusEditText posting stay as they are.

Other places may set searchMic visible, such as initial layout or setup code, and I still need to check them. If any do, the mic would flash on an e-reader until the first text change. A test should pin down three cases. With empty text, the mic is hidden on an e-reader and visible otherwise. With non-empty text, it is always hidden.